HomeSyncManager still calls the old method names on HugoApplication and SOCommunicationController for posting sync events and requesting authorization. Those APIs are being renamed across the project, and this code must follow the new names or the build breaks. Behaviour should stay as it is: the same sync event is posted, and the same authorization requests are made.

In HomeSyncManager, after the image links are synced, a SyncDataEvent is built with SyncTrigger.USER and the cache time and handed to the application through postSyncDataEvent. The application now takes that event through onSyncEvent. In the authorization path, the branch that already holds a token calls checkAuthorizationWithSspid with the link and the token's SSPID. It becomes checkAuthorization with the same two arguments. The branch without a token used to call a one-argument checkAuthorization, and that call becomes authorize(checkAuthorizationLink). So the one-argument checkAuthorization is gone, and the name checkAuthorization now means the SSPID variant. That makes it easy to mix the two up, and each call site has to be matched by its arguments, not its name.

I am only renaming calls. The logic, the null check on the returned SecureToken, the logging, and the rule that secureToken must not be null before its SSPID is read all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each branch hits the intended controller request and that the sync event still reaches the application.